Several public names in the file-browsing code are misspelled. The activity base class exposes a destroyed flag spelled `hasDestroied`, the sort helper's setter is `setSortMethog`, the static entry point that opens a folder and finishes on back is `gotoFileVIewBackFinish`, and the agreement screen's launcher is `gotoAgressmentByType`. These typos spread into every caller. They make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly throughout, and behavior should stay exactly the same.

The names are used right across the app. `BaseActivity` declares the public `hasDestroied` flag and sets it in `onDestroy`. Many activities read it in their Rx callbacks before they touch the UI or dispose. `SearchActivity` declares its own public field with the same misspelling, which hides the base one, and sets it in its own `onDestroy`. `FileSortHelper.setSortMethog` is called from every browser screen, and in `FileViewActivity` it picks name or date depending on whether a path was passed in. `SearchActivity` calls `gotoFileVIewBackFinish` to open the containing folder.

Keeping deprecated aliases for the old spellings seems unnecessary. These are internal app classes, not a published API, so I'll rename each symbol and update every reference in one pass. An alias for the field would be worse than pointless: two boolean fields can drift apart, and a caller could end up checking the one that never gets set. Because `SearchActivity` shadows the base field, I have to rename its declaration and its assignment together, so its reads and its write still refer to the same field. I'll make no other semantic change.

Other files change too. Every remaining use of these names, including the callers of `gotoAgressmentByType` that I haven't traced yet, still needs a look. A plain text search for each old spelling will find them. The compiler catches any reference I miss, so a clean build with no remaining hits is the main check. A test only needs to confirm that sorting and the destroyed-guard behave as before, for example that a result arriving after `onDestroy` is still skipped wherever the code already returns early.